The cash-payment screen, where the cashier enters the amount received and sees the change to return, is out of step with the rest of the payment flow. Its total comes from the request's raw amount rather than the amount actually payable, which probably ignores discount, cash rounding and the VAT split. It should show the same VAT total as the other payment screens, and confirming should finish like the negative-transaction screen.

At present the fragment reads its total from transactionRequest.getAmount().getTotal(). The other payment screens now take the figure from getSelectedPaymentConfig().getVatTotal(), so the cash screen can show a different total than the customer was quoted. That gap probably appears whenever a discount or rounding for the payment method applies, which is the case the allocation test covers. I will switch to getSelectedPaymentConfig().getVatTotal() rather than patching the raw amount locally, so every screen shares one source. In onAttach, payCurrency is set from transactionResult.getCurrency(), and I will read getCurrencyCode() there instead; whether the type payCurrency expects changes with it still needs a look.

On confirm, the handler calls controller.buildCashReceipt, then cancelPrinting, then paymentActivity.showCashReceipt. I will make it match NegativeTransactionOverviewFragment: sendCloudEvent, cancelPrinting, then showReceipt. When ReturnCashController.NotEnoughException is thrown, the dialog it carries should be shown through getComponent().showDialog, not getDialogHelper(), and the screen should stay as it is. The assert on transactionRequest only runs when asserts are enabled, so a missing request still fails on the next line. A test should check three things: the displayed total equals the discounted VAT total, a short amount raises the dialog without moving on, and a sufficient amount sends the cloud event before showing the receipt.